Several helpers in the shared app code have unclear names, or sit in catch-all holders like Utilities and ApplicationValues. Callers should use the renamed and relocated helpers, so the code reads clearly and builds without the old entry points, with no change in behaviour.

The RetrofitRequest constructor builds the OkHttp client. It adds ReceivedCookiesInterceptor before AddCookiesInterceptor, and both are built with ApplicationValues.appContext. It adds a BODY-level HttpLoggingInterceptor only when Utilities.isDebugMode() is true. As part of the wider cleanup, the received-cookies interceptor gets a no-argument constructor, and the debug check moves to Utilities.isFlagDisabled(). I keep the interceptor order and the AddCookiesInterceptor context argument as they are. The comments on ordering and debug-only logging should stay accurate.

The name isFlagDisabled is unclear. I still need to confirm it is true exactly in debug builds. If it is inverted, release builds would log full request and response bodies. I also need to check that ReceivedCookiesInterceptor can still store cookies without a passed-in context, probably by reading the application context itself. A test should confirm that body logging is on only in debug builds, and that cookies received in one response are sent with the next request.